The Maybe map operator class in io.reactivex.rxjava3.internal.operators.maybe carries the opaque name t_2. Every call site that maps a Maybe has to construct it by that meaningless name, which makes these chains hard to read and review. The class should be renamed to the descriptive name that says what it does, and every caller should be updated in the same pass.

Right now BaseScreen imports t_2 and wraps the geocoder lookup in new t_2(addressStream, toOptional). That call turns each found result into Optional.of(Address2), passes it through a_2.d, and then falls back through .e(...) to the source location or noAddress. The same constructor appears across the codebase: AndroidGeocoder, RxFunctions, AddCreditCardController, DriverRunOrderController, ChildControllerFactory, PhoneVerifier, ReverseGeocoder and a sign-in screen. Some of these import it and some spell out the fully qualified name. The name says nothing about the behaviour, which is simply mapping a Maybe's success value through a function. Its siblings already read clearly, for example MaybeFilter and MaybeFilterSingle.

I'm renaming the class to MaybeMap rather than adding an alias or a wrapper. An alias would leave two names for the same operator. The constructor arguments, the source and then the mapper, stay as they are, so this is a pure rename with no change in behaviour. Every import and every fully qualified reference has to move in the same step, or the build breaks. I'll also search the remaining files for stray t_2 uses. Existing tests should pass unchanged, and a compile of the whole project confirms nothing still points at the old name.